The user repository hides problems from its callers. Checking whether a user exists always returns false, because it answers before the store replies. Adding or updating a user gives no sign of whether the write succeeded. The live user data keeps its store listener running after the screen that watched it is gone. Callers need a real answer to "does this user exist", a success or failure result for each write, and a user feed that stops listening once nobody observes it.

Today isUserExits sets a local condition to false, attaches a snapshot listener that changes it later, and returns straight away. The listener fires asynchronously, so the method returns false every time. It also leaves a permanent listener attached on each call. insertNewUser and updateUser attach empty success and failure listeners, so no caller can learn the outcome. getUser wraps a snapshot listener in a plain MutableLiveData and drops the ListenerRegistration, so the listener can never be removed.

A blocking wait is not an option for the existence check on the main thread. Instead it takes a (Boolean) -> Unit callback. Because it is a one-off question, a single get() suits it better than a snapshot listener. The callback receives exists() from the success result. The writes take a (String) -> Unit callback and report "Success" or "Failed", the same string convention the task and routine code already use with their callbacks. For getUser I use the new SnapshotLiveData, which keeps the registrations and removes them when its last observer goes. The task and routine repositories are getting the same treatment. Callers of all three methods need updating to the new signatures. Screens probably also need to ask for a fresh LiveData each time their view is recreated, and they need to check they are still attached before acting on a late callback.

One edge case is that a failed get() never calls the existence callback. A test should check exactly that ordering: an existence check, then an insert, then a second check gives false and then true once the work is idle.